On the watch history screen, pulling to refresh while the next page is still loading can mix the two responses, so the list ends up with duplicated or out-of-order entries. A failed page load also leaves the list stuck in its loading state. A refresh and a load-more should never run at the same time, and after a failed page the user should still be able to pull to refresh.

Today onRefresh sets lastId to null and asks the presenter for the first page. Because lastId is null, getWatchHistorySuccess replaces the list instead of appending. Nothing stops a load-more request that is already in flight. Its reply arrives carrying the old cursor and can land after or before the reset page. The scroll can also start a new load-more while lastId is null, so both requests fetch the first page. Either way the replies interleave. I will guard both directions. A pull that arrives while the adapter's load-more module isLoading() is dropped and the spinner is stopped. A pull that is accepted turns load-more off with setEnableLoadMore(false) until the first page comes back. I am relying on getWatchHistorySuccess to turn it back on, and I still need to confirm that it does. I rule out cancelling the in-flight request, because the presenter probably offers no way to do it.

Once refresh refuses to run while a page is loading, a failed page becomes a trap. If the loading flag never clears, every later pull is dropped. So I override showError and showErrorCode, call super, and call loadMoreFail() when a load is active. A test should check four things: a pull during a load-more leaves the list unchanged, load-more cannot fire before the first page arrives, load-more comes back on after success, and a failed page lets the next pull through.